Every field of MainBinding is typed as a plain View. Because of that, MainActivity, ToolbarClickListener and ClickActions cast each field to ImageView, FrameLayout or PaintView before using it. The binding should expose each view as its real widget type so callers need no casts and wrong use is caught at compile time.

Today MainBinding declares adFrame, the toolbar buttons, cmTxt, the frame wrappers and screenPaint all as View. The callers cast at each use, the same way every time: the share and short-sign buttons become ImageView, the frameWrap fields become FrameLayout, and screenPaint becomes PaintView. Those casts say what each field really holds, so I will type the fields that way. cmTxt becomes ImageView, and adFrame becomes FrameLayout, like the frame wrappers. I still need to check both of these against the activity_main layout and against whatever code fills the binding, because a wrong type would only fail when that code assigns the field.

Once the fields are typed, the casts go away in MainActivity (including hideFrames), ToolbarClickListener and ClickActions. Imports that no longer serve a purpose go too: FrameLayout in ToolbarClickListener and ArrayList in ClickActions. In MainActivity I will also drop the similar casts on the consent and review-service objects, so N_2, T_2 and z_2 are no longer imported. That probably depends on those members being typed precisely elsewhere, which I need to confirm. Behaviour should not change, so a test should check that the toolbar listeners still show the right frame and set the right strokeColor and strokeWidth on screenPaint.